Data sync runs have two problems. When a sync's destination directory does not exist, the job still finishes as successful, even though the runner's status shows it failed. Also, disabling a source or destination account on a data sync does not stop it from running: both scheduled and multi-job executions still create jobs for disabled accounts. A failed run should show up as failed, and disabled accounts should produce no jobs at all. The audit entry for enabling or disabling data syncs is also wrong: it reads as "Execute data syncs" when it should describe the enable or disable action. All of this needs test coverage.

Right now DataSyncJobExecuter calls runner.execute() and then always returns a response with code 1. The runner can record a failure in its status, for example when the destination directory is missing, and that failure never reaches the job state. I'll check getStatus().isFailed() after execute. If it is set, I return a response with code 2 and a message that includes the job name, the runner's unique key and the current status. That should mark the job as failed. This is simpler than having the runner throw, because the existing catch block already covers real exceptions.

Disabled accounts get ignored in two places. DataSyncMultiJobBuilder loops over every source and destination pair without checking isEnabled. ExecuteDataSyncExecuter loops over destination accounts for one source in the same way. I'll skip any pair where either side is disabled in the builder, and skip disabled destinations in the executer. The disabled-source case for a single-source execution probably needs a look too, since that loop only sees destinations. Separately, the audit message in EnableDisableDataSyncExecuter should read "Enable data syncs" or "Disable data syncs" depending on the flag, and use CHANGE instead of EXECUTE.

In the test class, the wait loop (poll every 20 ms until every job is done, with a 20-second limit) is inline in the existing test. I'll pull it out into a static waitForJobs helper so a second test can use it.

The new test saves "ds3" with no cron and a destination directory under root that doesn't exist. It runs "ds3@dsSource", waits, and checks that the matching job's state is FAILED. Then it disables the dsDestination account and expects an empty job list. It also disables the whole sync and expects an empty list when executing "ds3". A finally block deletes ds3 so other tests are not affected. One edge case: the job lookup filters by comparing job names to the returned list entries. That only works if the executer returns job names, which still needs a check.